`PrintSize.getSizeFromWidth` gives wrong or no results for three paper codes. "8.5x11CT1" and "8.5x11PBCF4" do not come back as their proper size constants, and "5p5x4p3TPPC" is not recognised at all. Also, `PrintSize`, `PaperFinish` and `WorkType` define equality but break when used as keys in hash-based collections. Both problems should be fixed.

Most branches in `getSizeFromWidth` return `new PrintSize(PrintSize.<constant>)`. Two branches, for "8.5x11CT1" and "8.5x11PBCF4", pass the raw string to a `String` constructor instead. I'm not sure what that constructor yields, but it probably isn't `S8p5x11PBCT1` or `S8p5x11PBFT4`. I'll route them to those constants, matching the branch pattern. The "5p5x4p3TPPC" branch compares against "S5p5x4p3TPPC". No neighbouring key carries an "S" prefix, so that prefix looks like a slip copied from the constant name, and the natural input never matches. Tests should assert that each of the three inputs gives the expected `getSize()`.

`PrintSize.equals` compares `getSize()`, but the class has no `hashCode` override. Equal instances can therefore land in different hash buckets. Returning `getSize()` as the hash keeps the two consistent. `PaperFinish` has the same gap: its equality is based on the finish code, so its hash should be `getFinish()`. Its comment, which says no hashCode override exists, needs updating. `WorkType` equality uses its print size and paper finish, so I'll hash it with `Objects.hash` over `m_printSize` and `m_paperFinish`. A test should check that a `HashSet` holding one `WorkType` contains an equal one with a different enum value.